The tile streamer servlet's override of the license-accepted hook no longer lines up with its parent servlet, which now hands that hook the general client request context rather than a client request. It should match the parent again so it compiles and still runs when the hook fires.

Right now `TileStreamerServlet.onLicenseAccepted` takes a `ClientRequest` and passes it straight to `super.onLicenseAccepted`. The parent's hook probably now takes `ji.streamer.client.RequestContext` instead, so with the `@Override` annotation this method fails to compile. Without the annotation it would quietly become an overload that never gets called. The fix is to make the parameter type match the parent's. Nothing else in the method needs to change, because the body only forwards `context` to the super call.

One wrinkle is that the method body already uses a different `RequestContext` for the local `cos`. Importing the client one would therefore clash. I'll write the parameter type fully qualified and leave the existing import of the other `RequestContext` alone. The `ClientRequest` import then looks unused and can go, though I still need to confirm no other code in the file uses it. Other servlets that override the same hook probably need the same change. For tests, the key check is that this override is actually the one called when a license is accepted, and that the super call still runs.